Recipe data generation does not enforce that recipes are tied to the progression steps. A recipe that no step teaches, or one with no unlock advancement, can still be written. A taught recipe's unlock advancement also does not reliably follow its step. Datagen should refuse such recipes loudly and write nothing for them. Each taught recipe should unlock when any one of its step's criteria is met, or when the player already has the recipe, and should reward that recipe. This keeps the recipe book in line with progression and catches gaps at datagen time, not in game.

Recipe providers hand each recipe to a RecipeOutput together with the unlock AdvancementHolder they built. The progression steps, available through ProgressionSteps.all(), each carry a list of recipe ids and a map of criteria. I still need to check how much the current path links the two. Probably a recipe missing from every step, or a null unlock, passes straight through to disk. The fix is a wrapper around the RecipeOutput that every provider writes through. For each recipe it looks up the step that teaches it and rewrites the unlock from that step before delegating.

I prefer a wrapper over fixing each provider's unlockedBy calls. Those calls are scattered and duplicate the step data, so they drift when a step changes. The wrapper keeps the step definitions as the single source. A few rules for it. It keeps the provider's advancement id, so file paths don't move. It starts from the advancement() builder of the output it wraps. It adds all of the step's criteria plus the standard has_the_recipe criterion, in OR form, so any one of them is enough. It sets the rewards to exactly that recipe. Both refusals throw IllegalStateException and happen before delegating, so a bad recipe leaves no partial output. The recipe object itself is never inspected, so nothing in the wrapper should depend on it.

Edge cases. A step with an empty criteria map would leave has_the_recipe as the only route, which is acceptable. A recipe listed under two steps needs a deterministic choice or an error; I should look at how the step lookup behaves there. Conditions passed through accept should go to the delegate unchanged.

The test in DatagenJobsTest should avoid running the full DataGenerator. It uses an anonymous RecipeOutput that records each unlock it receives and whose advancement() returns Advancement.Builder.recipeAdvancement(). It picks the first step from ProgressionSteps.all() that has recipes and uses that step's first recipe. It then pins down:
- an unknown id such as quasium:no_such_recipe throws;
- a taught id with a null unlock throws;
- nothing was written by either refusal;
- after a valid accept, the written id equals the provider's id;
- the criteria include every step criterion;
- the requirements pass for has_the_recipe alone and for each step criterion alone;
- the rewards list is exactly the taught recipe.

Passing null as the recipe confirms the wrapper ignores it.